In the base list view model, pull-to-refresh and tapping the empty layout both go through the same overridable onRefresh hook. A subclass that customizes the empty-view click also changes swipe refresh. Pull-to-refresh should always just reload, and only the empty-layout click should stay customizable.

Right now refreshListener sets isRefreshing to true and calls BaseBindingViewModel.this.onRefresh(). emptyClickListener simply forwards to refreshListener.onRefresh(). So the protected onRefresh, which by default calls reload(), serves two gestures. A subclass that overrides it, for example to open another screen from an empty-state button, also hijacks the swipe gesture. It also leaves isRefreshing stuck at true with nothing clearing it, unless reload is eventually reached.

I'll make the swipe listener call reload() directly after setting isRefreshing. The empty-click listener will call onRefresh() itself, without going through the refresh listener, so clicking the empty view no longer sets isRefreshing either. The onRefresh default stays reload(), and I'll fix both comments to match.

Existing subclasses that override onRefresh expecting to catch pull-to-refresh need a look. Tests should check that swiping reloads the first page and that the empty-view click still loads.